The diary-condensing code in KidDiary reads the configured diary length from HJConfig.DIARY_CHARS into a local with the cryptic name `cdiary`. That value is used twice, once to shape the system prompt and once to clip the text that comes back. The local should get a name that says what it holds, so the rewrite path is easier to read and review. Behaviour must not change.

Right now KidDiary reads HJConfig.DIARY_CHARS once, before the async call, into `cdiary`. It passes that value to systemPrompt as the target length and later uses it inside the whenComplete callback to clip(clean(res.text()), ...) the result. The name hides that this is a character budget. Reading it once up front also matters: the prompt and the clip use the same limit even if the config changes while the request is in flight. I keep that single read and only rename the local to `diaryChars`, which matches the config key. I avoid calling HJConfig.DIARY_CHARS.get() again inside the lambda, because that could make the clip disagree with what the prompt asked for. The local stays effectively final, so capturing it in the lambda still compiles.

The same kind of cleanup is happening nearby. KidPersona's `p` becomes `profanity`, and KidBrain's image byte arrays now say jpeg instead of png. Those are separate edits. Here only the three uses of the one local change, and nothing else in the method is touched. No new test is needed, since this is a pure rename. Existing diary tests, if any, should still show that the saved diary is clipped to the configured length.